When a user opens home and POST_NOTIFICATIONS is already granted, no test checks that the FCM push token reaches the server for the logged-in client. Push registration could regress silently in this case. A test should cover it so the agency actually receives the token.

PushTest already checks that a refreshed token is saved by the messaging service into UserSharedPref. Nothing covers the ordinary case: Play Services is installed, Firebase has started, the user is logged in as AGENCY, the notification permission has already been granted, and the home screen opens. In that case the token should go to the server. My guess is that the existing tests only touch the local save or the permission-request path. So I'll add a test that grants POST_NOTIFICATIONS through the Robolectric shadow before calling home(). That means the permission prompt is skipped, and the code that sends the token runs directly.

For the check itself, I'll look up the client with server.state().confirmedByMobile(AGENCY).id. Then I'll wait with TestSupport.waitUntil until HomeApi.pushTokens holds a non-null entry for that client. The token send is probably asynchronous, so a single immediate assert could fail by chance. I'll use a generous 30000 ms limit. I won't pin the exact token value, because the fake Firebase decides it.